Several places presize an ArrayList by calling the opaque helper f9.n_2.g0, whose purpose is unclear from its name. Readers can't tell what capacity is chosen. The sizing should call the standard Kotlin collection-size helper directly, so the intent is readable. Behaviour must not change.

In this file, the match-id collection creates its ArrayList with a capacity from f9.n_2.g0(matches). It then walks matches by index up to matches.size(). The helper's name says nothing. It probably returns the collection's size, or a default for a non-Collection iterable, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does with a default of 10. I'll call that standard function with 10 and add the kotlin.collections.CollectionsKt import. I won't rename the helper or wrap it, because that keeps the indirection. The same pattern recurs in Conference, VideoCallController, HistoryStore, ApiService, PatternUtils and others, so I'm changing each call site the same way.

Capacity is only a hint. Even if the default differs for a non-Collection input, the contents don't change. A duplicated member still yields its id twice, in match order. I still need to confirm that g0 really computes size-or-default, and then check whether any callers of f9.n_2 remain. A test should pin down that matchIds keeps order and duplicates for a given matches list.